The dashboard's hide-progress runnable still reaches the fragment through a ChatReportFragment.Holder wrapper and imports ViewUtils from app.ui.util. Callers now work with VisitsFragment directly, so the runnable should accept and use that fragment, keeping its skip-when-not-resumed behaviour.

Right now HideProgressIfAttachedRunnable holds a ChatReportFragment.Holder, pulls holder.fragment out in run(), and returns early when that fragment's resumed flag is false. The sibling runnables, HideProgressRunnable, HideProgressOnErrorRunnable, ReportResultRunnable and ReportRefreshRunnable, are moving off their holder wrappers onto VisitsFragment at the same time. So this class has to match, or the code constructing it won't compile. ViewUtils now lives in app.util, and R has to be imported explicitly from com.galribex.livechat.

I'll type the field and constructor as VisitsFragment and set the local fragment straight to holder. I'm keeping the field name holder so the rest of the body needs no changes. I'm not adding an isAdded check. The resumed guard is what stops view work after pause, and it must behave the same as before. I still need to confirm that VisitsFragment exposes resumed and rootView. A test should show that run() touches no views when resumed is false, and that it hides the graph progress when resumed is true.